Several private helpers and one public method in FileUtils take a String parameter named just `str`. This hides what the value is: an account name, a username, or a filesystem path. In getDvirFile the null check already reports the parameter as "accountName" even though the signature calls it `str`, which is confusing for anyone reading the code or a stack trace. Please give these parameters meaningful names so the file is easier to read and maintain. Behavior, file locations and generated file names must stay exactly the same.

Right now getDvirFile, getDvirDir, getCertifiedLogDir, ensureDir and buildDvirFileName each take a String called `str`. From the call sites I can tell what each one means. In the DVIR path it is the account name: it is joined onto getDvirReportsDir with "/" and it prefixes the "_DVIR_" file name. In getCertifiedLogDir it is a username, since the caller passes iDriverDaily.getUsername(). In ensureDir it is a full directory path handed to new File. The checkParameterIsNotNull call in getDvirFile already uses the label "accountName", so that name is the one to match.

This is a rename only. I'll use `accountName` for the DVIR methods, `username` for getCertifiedLogDir, and `path` for ensureDir, and update every use inside each body. I'm choosing names by meaning, not one generic name like `name` everywhere, because the point is to say what each value is. The string passed to checkParameterIsNotNull stays "accountName", so any existing null-check message is unchanged. The directory-join logic, the mkdirs behavior and the "yyyy-MM-dd_HH-mm-ss" pattern all stay as they are.

getDvirFile is public, but Java parameter names are not part of the call contract, so callers need no change. The other methods are private, so nothing outside the file is affected. No other files need edits. A test here would only confirm behavior is unchanged. Given an account name and a Dvir with a known start time, getDvirFile should return a file under the DVIR reports directory in a subfolder named for the account, named like acct_DVIR_yyyy-MM-dd_HH-mm-ss.pdf. Passing a null account name should still raise the exception naming "accountName".